The rule for picking the separator that joins a batch of texts into one translation request ("\nQWERTY\n" for Latin targets, "\n723416\n" otherwise) is written out separately in FloatAutoResult and FloatResult. The two copies can drift apart and break the splitting of results. Both should share one rule.

Today FloatAutoResult.translate builds its divider inline: "\nQWERTY\n" when localConfig.languageTo.code is "la", otherwise "\n723416\n". FloatResult has the same if/else spelled out over several lines. The ext package already has a private `divider` regex matching either 723416 or QWERTY, which splits the translated text back apart. So three places encode the same two tokens. If someone changes one joining site without the other, or without the regex, the split silently stops lining up with the blocks.

I'll put a small top-level function next to that regex in the ext file. It takes the target language code and returns the separator. Both floating views will call it with localConfig.languageTo.code. I'm keeping it a function of the code string rather than reading config inside, so it stays pure and easy to test. Behaviour should not change. A test should pin that "la" yields "\nQWERTY\n", any other code yields "\n723416\n", and both outputs are split by the existing regex.